The nested scroll scope that a scroll block runs in is out of line with the code that uses it. SwitchLambda, which handles accessibility-driven scrolling, expects a scope type that hands over its scrolling logic as a public `scrollState` field. The Kotlin class in this file keeps that logic in a private property named differently, so the Java side cannot reach it and does not build against it. The scope's public shape needs to match what its callers read, and scrolling behaviour must stay as it is.

Right now FlingNestedScrollScope wraps a FlingScroller in a private `logic` property. It exposes just one thing: scrollBy(offset, source), which calls logic.dispatchScroll(logic.strategy, offset, source). SwitchLambda is written against a different scope shape. It reads `scrollContext.scrollState` and calls dispatchScroll with `target.getStrategy()` on it, so it needs the scroller as a public field on a type with that name. A private Kotlin val produces no accessor Java can call, and `scrollState` is a property name, not a getter. That is why I make the property `@JvmField val scrollState` and rename the class ScrollContext, so its declaration matches the field SwitchLambda reads. I considered adding a getter and leaving the class name alone, but that would make the Java code call a method where it expects field access. It would also leave two names for one concept.

The body of scrollBy stays identical apart from the property name, so dispatch behaviour is unchanged. The rename spreads into the rest of this file. The plain import and the `qh4` alias import both have to point at ScrollContext, and the `run` lambda in ph4 now takes a ScrollContext. Every other reference to the old class name in the project still needs checking. I'll also update the KDoc to explain why the field is public, so nobody makes it private again.

A test should check a few things. It should confirm that SwitchLambda reads `scrollContext.scrollState` and gets the FlingScroller instance that was passed in. It should show that ScrollContext.scrollBy and SwitchLambda's direct dispatch forward the same offset and source. It should also cover the partial-consumption path in SwitchLambda: a request that is only partly consumed, such as 6 of 10, cancels the animation, and a fully consumed request does not.